The helper class behind our shared async-task runner and activity-callback registration is called AppUtils4. That numbered "utils" name says nothing about what the class does, so callers like PostItemView are hard to read and the helper is hard to find. The class should carry a descriptive name. Every call site should keep working exactly as it does now.

Right now PostItemView goes through the static helper AppUtils4 in two places. getPreSendData calls AppUtils4.runAsyncTask with mContext and an inline AsyncTaskCallback. setActivityInterface forwards to AppUtils4.registerActivityCallback. Many other classes use the same helper: BaseActivity, JobItemProvider, JobApplyHelper2, WinWidget, ApplySuccessActivity, IntegralBridge and the Kotlin luck-draw dialogs. Across them they call runAsyncTask, registerActivityCallback, invokeActivityCallbacks and openWebPageWithChannel. The class is being renamed to ApiHostConfig, so every one of these imports and call sites has to follow.

I'm doing a plain rename and not a split into separate, focused helpers. A split would touch behaviour and signatures across the nine files that use the helper. A rename keeps every method name, parameter order and argument the same, so the change is purely mechanical.

In this file, only the import and the two call sites change. The anonymous callback body and the handler wiring stay as they are. The main risk is a caller I miss, including Kotlin files and any reflective or string-based references, so a full-project search for AppUtils4 is needed before finishing. The real test is that the whole project compiles with no remaining AppUtils4 references. On top of that, a quick smoke check that pre-send data still loads and activity callbacks still fire.